The app currently tracks open activities with its own app-local manager, while the new base activity registers screens with the shared base library's manager. The back-button exit on the main screen should close the activities that are actually tracked, so that pressing back twice quits cleanly.

On the second back press, MainActivity calls the app-local cn.brimetec.app.grobal.AppManager through getAppManager() and its AppExit(this, true). The new BaseActivity, though, registers each screen in onCreate and removes it in onDestroy through com.yang.base.base.AppManager.getInstance(). If MainActivity keeps the old class, exit asks an empty or different stack to finish everything, and other pages may stay alive. I don't want two managers running side by side. Instead, every caller should go through the library singleton. LoginOutUtils gets the same switch, swapping the grobal import for the library one and getAppManager() for getInstance().

Here the change is just the import plus the accessor name. The call keeps the same AppExit(this, true) signature, and I still need to check that the library's AppExit takes a Context and a boolean like this. Other callers of the grobal manager probably exist and need the same move. A test should open a few activities, trigger the exit path, and check that all of them are finished.